TutorAdapter calls Kotlin standard-library helpers through short names whose meaning is unclear: a blank-string check on tutor first and last names, and a list copy used before the tutors list is refilled. A reader cannot tell what these calls do. They should be called by their readable Kotlin names, to match the other adapters and classes, and the behaviour must not change.

In TutorAdapter the binding code checks each name before colouring it. The check is `str.length() != 0 || !n.z.e_2.n(str)`, and the same pattern is used for lastName. Later, the rebuilt card list is copied with `n.q.f.G(arrayList3)` into a list that the code treats as mutable, because the tutors list is cleared and refilled in place. Judging from how the other files use the same helpers, n.z.e_2.n is probably StringsKt.isBlank and n.q.f.G is probably CollectionsKt.toMutableList. TutorListMerger casts the result of that helper to ArrayList and appends to it. DeviceInfo describes the same helper as the blank check. So I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call isBlank and toMutableList directly, with no other edits.

I am not rewriting the condition, even though it reads oddly: any non-empty string passes on its own, so the blank check only runs for empty strings. Changing that would change which names get coloured, and this task is only about naming. The copy must stay mutable, because `this.tutors` is cleared and refilled, so toMutableList is the right mapping and listOf is not. The same renaming is happening in TopicAdapter, CategoryEntity, DeviceInfo and other files, and other callers of the short names probably still need a look. A test should check that a blank but non-empty name is still coloured, that an empty name is not, and that a tap still rebuilds the tutors list in place.